MediaInfo no longer builds against the reworked media and config libraries. Its imports, its rotation-aware resolution helper and its construction from probe results still point at the old path utility, the old file-info class and the old resolution parser. It needs to compile again and keep its existing behaviour.

MediaInfo currently imports PathUtils from the files package and FileInfo from the info package. applyRotation swaps width and height for rotations other than 0 and 180, after parsing the base resolution with ResolutionUtils.parseResolution. fromFileInfo takes a FileInfo. The surrounding code has moved. ConvertActivity now receives app.ffmpeg.MediaInfo objects from VideoThumbnails, and resolution parsing in the audio/video config library is now AVConfigUtils.parseSize, which returns null for unparsable or non-positive sizes. applyRotation already falls back to baseRes on null, so that keeps working. PathUtils has to come from util instead of files.

The parameter type of fromFileInfo is app.ffmpeg.MediaInfo, fully qualified, because this class is itself named MediaInfo and an import would clash. I am not renaming the method, so callers stay the same. I still need to check that the new probe class has the same accessors the method body reads. A test should cover applyRotation with 90, -90 and 180, an unparsable resolution that passes through unchanged, and fromFileInfo(null) returning null.